The chat message callback and its sibling callbacks implement a callback interface with an unclear name, `rx.b.b_2`, instead of RxJava's standard `rx.functions.Action1`. They should be usable wherever RxJava expects an Action1, so subscriptions type-check against the real library API.

Right now ChatMessageCallback keeps the fragment and the chat id it was created for, implements `rx.b.b_2`, and its static `create(ChatFragment, String)` factory returns that same type. Because callers only see `b_2`, the callback depends on an unclear interface rather than on RxJava's own Action1. That is the root of the problem. I will switch both the implements clause and the factory's return type to `rx.functions.Action1`. I keep the fully qualified name because this file already writes the type that way, and I keep it raw so the scope stays small rather than parameterizing it on ChatBaseResponse.

I still need to check that the class's single-argument method is `call(Object)` so it actually overrides Action1's method. The same switch applies to ChatListCallback, ChatFailureCallback, and the groups, remote-login, wifi and BLE callbacks. Several of those now import Action1 but still name `b_2` in their implements clause, and they need a look. A test should subscribe with the result of `create` and confirm that a response reaches the fragment against the bound chat id.